The bitmap cache interface exposes methods named get2, put2 and recycle2, which say nothing about what they do and read like leftovers. Callers across the code base should use descriptive names, so the cache contract is obvious at each call site.

AssetView looks up a bitmap by its file-path key via get2, decodes the file with BitmapFactory when the result is missing or recycled, stores the decoded bitmap with put2, and in release() calls recycle2 on its key. The behaviour is fine; the trouble is the names. The "2" suffix is unclear, and it probably exists only to avoid clashing with LruCache's own get and put in FolioHost. I'm renaming to getBitmap, putBitmap and recycleBitmap. These still avoid that clash and say what each method does. I'm not overloading get and put, because that would blur them with the inherited LruCache methods.

This is a pure rename, so the BitmapCache interface has to change together with every implementation and caller. That means FolioHost, including its internal get2 call inside put2, plus PageBitmapLoader, YouTubePreviewDownloader and ThumbnailLoader. Behaviour is meant to stay identical, including the null and recycled checks. No new test is needed beyond a successful compile. A grep should confirm that no remaining call uses the old names.